The car pricing model, and the other Gson-backed model classes that change with it, annotate their fields through an import path with unclear, single-letter names instead of Gson's documented annotations. The intent of each field cannot be read from the source. The classes probably won't build against the public Gson library, or Gson won't recognise the markers when it parses the available-cars payload. I want these models to use Gson's standard exposure and serialized-name annotations. Every field must keep its current JSON key, so responses parse into CarModel and related classes exactly as intended.

Right now CarModel imports com.google.gson.a.a_2 and puts @a_2 on every field. That covers the two fare lists, the vehicle description strings, the price and surge doubles, the version ints, and the boxed Double totals such as weekdayTotal and previousDues. The name a_2 is unclear, and nothing in this file defines it. Sibling classes like PlpBanner, CarFilter, Data and ForcedExtensionDetail also use a second marker, @c_2(a = "..."). Its string argument matches a JSON key, which makes it look like a serialized-name annotation. Because every field carries a_2 and nothing else, it reads as an exposure marker.

The problem is that these are not the annotation types Gson actually reflects on. If the build resolves against the public Gson artifact, the import probably fails outright. If it somehow resolves, Gson would not treat the marker as Expose. Under a Gson instance that only honours exposed fields, every field would then be skipped and the model would come back empty. Whether the project's Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look. Either way, the fix is to point at com.google.gson.annotations.Expose and, where a key is named, SerializedName.

I'll make a mechanical, one-for-one substitution rather than rethink which fields should be exposed or rename anything. Every field that carries a_2 today gets Expose, and every c_2(a = "x") becomes SerializedName("x") with the same string. That keeps the JSON contract identical. The key case is Data.plpBanner, whose serialized name ltBannerObj differs from the field name. Dropping its SerializedName or changing the string would silently break banner parsing. I'm also not touching initializers: pricingTypesFare and pricingTypesFareWithFuel stay new ArrayList<>() and promoCodeName stays "". Primitive fields like latitude and isAvailable keep their types. Fixing those quirks is a separate question from getting the annotations recognised.

A few details in CarModel need care. The declaration String producer, model, fuelType, transmission, enginePower, pricePerHour shares one annotation across six variables. Java applies it to each, so one Expose there is enough. CarModel has no SerializedName at all, so keys such as _id and isAvailable are matched by field name alone, and renaming nothing keeps that working. The blank lines between some annotated fields near the bottom are harmless.

The same replacement has to happen in every model that uses these markers. Alongside CarModel that includes AutoPromoCode, PlpBanner, CarFilter, both Data classes, CarModels, SlotRoot and ForcedExtensionDetail, plus others probably in the same state. CarFilter additionally needs an explicit import of CarFilterData from the home module's availableCars package so it compiles. After the sweep, I'll search the project for any remaining com.google.gson.a imports. I'll also confirm that ProGuard or R8 rules keep annotated fields, so release builds behave like debug.

A test should deserialize a representative available-cars JSON with the project's configured Gson and assert on the result. CarModel's strings, doubles, ints and boxed Doubles should all come through populated. The ltBannerObj key should land in Data's plpBanner. ForcedExtensionDetail should read keys like alreadyPaid and freeKmPerHourDisplay into their fields. A payload missing the fare lists should still leave them empty rather than null. A serialize-then-parse round trip on CarModel would catch any field that lost its exposure.